Today the parsed learning-item model keeps its values under names that do not match what they hold. The item's "subtitle" actually carries the lec_status text. In the Comprehension, "correctCount" holds lec_status, "totalCount" holds the comprehention score, "title" holds the test url and "feedback" holds the answer url. Anyone reading the parsing or status code is misled, for example into thinking a "correct count" of 2 or 100 means something about answers. I want these names to say what the data is, while parsing results and derived statuses stay exactly as they are.

Right now parseComprehension copies the Comprehension's lec_status into comp.setCorrectCount and into learningItem.setSubtitle, as a decimal string. It stores url through setTitle and answer_url through setFeedback. parseLearningItem then parses the Comprehension before the item-level lec_status check. When the item-level value is present, it overwrites the subtitle. The review-button pass, the view-button pass and the section completion count all read getCorrectCount and treat 2 or 100 as finished. The code works; the problem is that the names hide what is going on.

The root of it is that the model fields were named generically and then reused for unrelated JSON keys. "subtitle" is never a subtitle here; it is the lec_status text. In the other parser, "totalCount" receives the comprehention value, which is a score. The comments in this file already have to explain that lec_status "is stored both as the correct count and as the item's subtitle". That sentence only exists because the names are wrong. The fix is to rename the fields and accessors to match their content: lecStatus on both LearningItem and Comprehension, score, testUrl and answerUrl.

I could keep the old fields and add well-named wrapper getters on top, or just add comments. Either way both names would stay alive, and new code could keep using the misleading ones. A straight rename is cleaner and the compiler finds every caller. The renames belong in the model class. The callers to update are this parser, the other LearningItemParser, and LearningParamsFactory. The factory feeds getTestUrl into setLectureTitle, getAnswerUrl into setSubject, and the item's lec_status text into setStreamUrl. Those builder calls look mismatched too, but I keep their mapping unchanged and only fix the getters and the comment. I also rewrite the comments in this file that mention subtitle.

Several things must stay the same. The 2-or-100 tests keep their values. The &&/|| precedence in the section count keeps its current grouping. The "終了" label check is untouched. The item keeps a String lecStatus while the Comprehension keeps an int, so the `+""` conversion stays. The ordering that lets item-level lec_status override the Comprehension-derived one must not move.

Two risks need a look. First, the other parser also calls learningItem.setLecStatus with an ENUM_LEC_STATUS value. A String-taking setLecStatus becomes an overload of it, and I should confirm the model resolves cleanly and that no call passes a bare null. Second, LearningItem implements Serializable. Renaming private fields changes the serialized form, so anything persisted or passed between components in the old form would come back with these fields at their defaults. I need to check whether instances are serialized anywhere long-lived. The files I am not touching here may also reference the old accessors, and the build will show those.

A test should parse a learning item whose Comprehension has lec_status, url and answer_url. It should assert that the Comprehension's getLecStatus, getTestUrl and getAnswerUrl return those values, and that the item's getLecStatus is the decimal string. A second case adds an item-level lec_status and checks that it overrides the Comprehension-derived value. Further cases with lec_status 2, 100 and another value should check that status, icon and section completion counts come out as before.